Incoming friend requests are stored with their name and email the wrong way round. The request parser treats the first string of each entry as the name, but it is the email, in the same order the friend list uses. The invite list only looks right because the adapter swaps the two again when it fills the row, and any other code that reads an invite's name or email gets the other value. The wanted outcome is that an invite's name holds the name and its email holds the email. Rows and accepted friends should look as they do now.

Right now the request loop in Friends_Activity reads a 4-byte id, then a length-prefixed string it calls name, then one it calls email, and builds InviteEntry(requestId, name, email). FriendInviteAdapter then puts inviteEntry.email into nameText and inviteEntry.name into emailText, so the two mistakes cancel on screen. The friend-list parsing in PacketDispatcher has the same confusion: it calls the strings name and message. I'm fixing that parser too, so the friend list reads email first, then name, and builds FriendEntry(ts, email, name). The invite payload uses the same layout, so I'll reorder the invite reads to email then name, with the same bounds checks. Each check still stops the loop if a length byte or its string would run past msg.arg1, which keeps only the entries already finished.

I'd rather fix the labels at the parser than keep the adapter swap and add a comment. The swap only hides the bug at one place that reads the fields. Once the fields are right, the adapter can set nameText from name and emailText from email. When a request is accepted, the FriendEntry should be built as (id, email, name), so it gets the same argument order as entries from the friend list. Before, it was built from (entry.name, entry.email), which by the old labels was also first string, then second string. So accepted friends should look the same as before. I should still check any other code that reads InviteEntry.name or email, for example reject handling, because it will now see the corrected values.

A test should feed a request payload with a count, an id, an email and a name. It should check that the InviteEntry gets the right fields, and that accepting it gives the same FriendEntry as the friend-list path would. It should also cover a payload cut short after the email's length byte, and check that the entries parsed so far are kept.